The viewer-side Robolectric tests, starting with the offline live viewer test, check asynchronous outcomes right after the triggering action. Examples are RTM messages reaching the host, chat items appearing, the "More" list filling in and the screen finishing. Some checks are preceded by a fixed number of looper runs and some by none. The tests therefore depend on exact timing and break whenever the delivery path gains or loses a hop. Each check should instead wait until its expected state holds, with a bound, so the tests describe outcomes rather than scheduling details and stay reliable.

The offline viewer test opens the screen with `Screens.open(next, 4)`, which probably opens and then runs the loopers a fixed number of times. It then asserts immediately that the host name reads "Hana", that the offline notice is visible and that the host received the type-42 rejoin message. After `host.say`, `onDataPass` and the heart click it either asserts at once or calls `Screens.run(1)` first. The "More" button and the tap on the first suggested live follow the same pattern. Only after that tap does it check the started activity, the type-7 viewer-left message and `isFinishing()`.

The cause is that all of these effects are asynchronous: network replies, RTM delivery to the host side, and main-looper posts. A fixed step count only encodes how many hops the path happens to take today. If any delivery gains a hop, or runs on a thread the looper count doesn't cover, the assertion fires too early and fails. Raising the counts would only trade one guess for another. The other viewer tests (live, PK, audio) have the same shape, so I want one pattern for all of them: wrap each check in `Screens.until(...)`. That helper probably re-runs the looper and retries the assertion lambda until it passes or a limit is reached, then rethrows the last failure, so the messages that include `host.received` still explain what went wrong.

Some details matter. `Screens.open(next, 0)` stops pre-running steps, and the first `until` takes on the waiting. When I capture `before` from the chat adapter, it must come after that first wait, so join-time messages don't shift the count. Before clicking the suggested live I have to wait for the view holder itself, not just the adapter count. `findViewHolderForAdapterPosition(0)` can be null until layout runs, so the wait asserts it is not null. After the click, I wait on the observable end state, the type-7 message plus `isFinishing()`, before reading `getNextStartedActivity()`. That way the intent has certainly been started by the time I read it. The lambdas read `screen` and `more`, which are already effectively final locals, so Java's capture rules are fine.

The same pattern applies in the other viewer tests. In LiveViewerActivityTest, `host.end()` is followed by a wait before the intent check. In the PK test, the leaderboard lookup moves into a wait using a shared `HostToolsTest.shown` helper. In the audio test, the join message, the chat counts and the finish all become waits. Calls like `idleFor` with explicit durations stay as they are, because there the timing is the point of the test.

What the test should still pin down: the host name and offline notice, the rejoin, chat in both directions, comment type 0, heart type 5, the "More" container showing exactly one live, and that tapping it sends type 7, finishes the screen and starts LiveViewerActivity with the other live's broadcast id. Only the timing becomes tolerant; the expected outcomes stay as strict as before.